On some phones the in-app purchase form cannot be used, because the form never gives focus to its button items. The buy, try, download, exit, coin pack and back options can then never be picked, and the user is stuck on the form. Each option should also be reachable from the form's own soft-key or command menu, on the main menu and on the coin pack screen.

The form is built from string items that act as buttons: buyStringItem, downloadStringItem, exitStringItem, the buyCoinPack items and backStringItem. Each one probably carries its own Command, handled through the ItemCommandListener path. On a phone whose Form does not focus button items, none of those item commands can ever fire. My plan is to also add the same Command objects to the form with addCommand and to set this as the form's CommandListener. The commands then show up as soft keys or in the menu and arrive in commandAction(Command, Displayable). That is less work than swapping the items for a Canvas or a List, and it keeps the existing item layout for phones that handle items well. I'll still check that commandAction(Command, Displayable) really maps buyCommand, tryCommand, the coin pack commands and backCommand to the same actions the item listener does.

The form is reused across screens, so its command set has to match what is on it. showMenu removes tryCommand and adds buy, download and exit. The coin pack screen removes those four and adds coinPack1–3 and backCommand. Adding a Command that is already present has no effect, so the re-adds are harmless. The back path probably calls showMenu, which leaves the coin pack commands and backCommand still on the form, and I need to check that. A test should show each screen's soft-key commands matching its visible items and each one firing the right action.